Coroutine bodies check their resumption result through an unclearly named helper, t2_2.x from v8, which gives a reader no hint of what it does. They should use the standard Kotlin result-failure check instead, so the intent reads plainly and the code depends on the regular runtime.

Right now invokeSuspend in AddTrackResultCoroutine begins by calling t2_2.x(obj) on the incoming resumption value. Then it casts this.error to ErrorData and posts it only if it is not null. The name t2_2.x says nothing about what it does. From where it sits, first in every coroutine body before any real work, it is probably the check that rethrows a failed Result. ResultKt.throwOnFailure is the standard function for exactly that, so I swap the import and the call. The null-error branch stays as it is.

The same pattern sits in many other coroutine bodies: the follow loaders and handlers, the skip-login steps, the profile refreshers, the repost coroutines and UnjoinErrorHandler. Each needs the same import and call swap, and other files probably do too. Before removing it I still need to confirm that t2_2.x really only rethrows failures and has no other side effect. A test should resume this coroutine with a failure result and expect the exception to surface. With a success value and a null error, it should post nothing.